Several navigation, settings and view-model factory classes refer to the lifecycle view-model base type, and its factory interface, through unclear names like y0_2 and a1_2. That makes signatures and casts hard to read. They should use the readable ViewModel and ViewModelProvider.Factory names consistently.

ScreenContentWrapper's constructor takes two view-model arguments typed as androidx.lifecycle.y0_2, and its doc comment repeats that name. Nothing says what the parameters are for. SettingsContent's viewModel field holds either a BibleViewModel or a ScaleViewModel under the same unclear type. ViewModelFactory and ViewModelCreator implement a1_2 and return y0_2 from a and c. A reader has to guess that these are the view-model base class and its factory interface. I am switching every reference to ViewModel and ViewModelProvider.Factory, not adding an alias or wrapper type, because the types already exist and a wrapper would only add another layer to trace.

This is a rename only. Constructor argument order, field assignments, the factory's fallback branching and the casts in ViewModelCreator keep their behaviour. I will leave r0_2 alone, since its role is still unclear. The remaining y0_2 and a1_2 references elsewhere in the project need a look so the build keeps compiling. I will also check that the override method names a and c still line up with ViewModelProvider.Factory. A compile of the whole module is the main check. Any existing factory tests should still return the same view-model instances.